Error and status messages across the car-service, order and address screens go through the old in-house ToastHelper.showAlert. The app should move to the shared toast utility, so feedback looks and behaves the same everywhere and the old helper can eventually be dropped.

AllCarServiceActivity currently imports com.telvavio.yuyueba.utils.ToastHelper and calls showAlert in two places. One is the failure callback, which dismisses mProgressDialog and shows "获取resource失败". The other is the non-success branch, which dismisses the dialog and shows jsonObject.getString("message") inside a try that catches JSONException. The same pattern repeats in AllCarServiceManageActivity, CarResourceOrderActivity, NewMyAddressActivity and AllCarServiceManageAdapter, so this is a sweep rather than a one-off.

I'm swapping the import for app.util.ToastUtil and calling showShortToast with the same context and text. That is a direct swap, and I'm keeping behaviour otherwise unchanged: the dialog is still dismissed first, and a missing "message" still only prints a stack trace. I'm not adding a wrapper that keeps the old name, because that would just hide the dependency. I still need to check that showShortToast accepts an Activity context and can be called from runOnUiThread, which these calls already are. I also need to grep for any remaining ToastHelper references in files I haven't touched. A quick check should confirm that both the failure path and the server-message path show a short toast with the expected text.